When playing back a recording in the record dialog, closing the dialog does not stop the audio, and the progress updates keep running. Pausing playback also leaves the progress updates going. Each new playback also leaves the previous player unreleased. Playback and progress should stop cleanly on pause and on dismiss, without leaking players.

Right now the playback branch in the click handler builds a fresh MediaPlayer each time the user starts playing. It never releases the old instance, so every replay probably leaks a native player. Pausing calls mediaPlayer.pause() but leaves message 1122 pending on progressHandler, which is probably the message that drives the progress updates. So the progress keeps ticking against a paused player. Nothing in the dialog tears playback down when it goes away, so audio and handler messages outlive the dialog.

My plan is to remove message 1122 from progressHandler on pause, and to release the old player before creating a new one when playback starts. I'll also override the dialog's onStop to remove the pending message, release the player, and put a fresh MediaPlayer in its place. Keeping a fresh instance instead of nulling the field means the existing isPlaying() checks in the click handler still work if the dialog is shown again. A test should check that after dismiss no audio plays and no 1122 messages remain, that pausing freezes the progress, and that repeated play/pause cycles do not pile up players.